The pre-start countdown under an hour is built from a millisecond difference and formatted as mm:ss in the device's default time zone. In zones with a non-whole-hour offset the minutes come out wrong. The countdown should show the true remaining minutes and seconds in every zone.

In this view, when the project hasn't started and the remaining minutes or seconds are still positive, the code wraps `mProject.getBeginTime() - mCurTime.getTime()` in a `Date`. It then formats it with a fresh "mm:ss" `SimpleDateFormat`. That formatter treats the value as an instant and applies the default zone's offset. Whole-hour offsets only move the hour field, which the pattern drops. Offsets like +05:30 or +09:45 shift the minutes, so 125000 ms no longer reads 02:05. The two list time views have the same pattern and need the same fix.

I'll keep the formatter and pin its zone to UTC, so the duration is rendered as the raw offset from epoch. Computing the text from the minute and second fields of `ts` would also work. Pinning the zone is the smallest change that keeps all three views consistent.

A test should set the default zone to a half-hour zone and check that 125000 ms renders as 02:05.